The video downloader misbehaves in several ways. When two downloads run at once on the same instance, their progress percentages overwrite each other. An HTTP error response is written into the file as if it were video. A fresh download with an unknown content length is wrongly rejected as a quota error. A server that ignores the range request causes the full file to be appended after the existing bytes. The final percentage can sit just under 100. Failed calls leave the file handle open. Downloads should be independent, correct and fully cleaned up.

Right now `progress` is a field on the downloader, reset to zero by every call to `download`, and both `onResponse` and `onFailure` read and write it. A second download started while the first is still running therefore resets and overwrites the first one's percentage, and the `onFailure` of either can report the wrong number. I want each call to keep its own value, so I am moving the field into the anonymous `Callback`. Both methods live there, so each enqueued request gets its own counter and no other wiring is needed.

The response handling has several separate faults. No status check happens, so a 404 or 500 body lands in the file. Throwing an IOException for a non-successful response sends it through the existing catch path, so it fails the same way a read error does. The small-body check treats `contentLength()` of -1 as under 1024 and so rejects chunked responses. I am limiting it to known lengths, and also to an empty file, so existing data is never judged by it. If the server answers 200 to a range request, appending after `f.length()` corrupts the file. Truncating with `setLength(0)` on anything other than 206 lets the seek start at zero.

The read loop reads the next chunk before adding its length. At end of stream it adds -1, and the comment already admits the result ends slightly under 100. Moving the read to the bottom of the loop counts only bytes actually written. The `finally` block closes the stream but not the response, so I am adding `response.close()`. `onFailure` never closes `raf`, so it needs a guarded close too. Some things still need a look: whether `raf` can be null when `onFailure` runs, and whether the retry logic for 91 to 99 percent still fires as intended now that progress is per call.

Tests should cover these cases. Two concurrent downloads report independent progress. An error status produces a failure and no media data in the file. An unknown length is not treated as a quota error. A 200 reply to a resume rewrites the file from the start rather than appending. A completed download's last `onProgress` reaches 100.